The Ba cây UI tests still carry leftover debugging. One match test prints the current activity, the `started` flag and Alice's table id to stdout before its assertion. Several tests also wait for a betting phase before checking for dealt cards or the flip-all button. Other suites are being tidied and de-flaked at the same time. These tests should read cleanly and keep asserting only what matters: the cards dealt, the visible controls, and returning to the table after a restart.

The reconnect test now stores the result of waiting for `GameBacayCuopChuongActivity` in a local variable. It prints a DEBUG line with `app.current()`, `app.started` and the account's `tableId`, and only then asserts. That was clearly there to diagnose a failure. It is noise now, so I'll go back to asserting the wait directly.

`playMatch` and the two tests that deal fixed cards (24, 33, 50) first call `awaitBetting()`. Then each waits for three cards in `myCards()` or for view 109 to become visible. With `BacayTable.timeBet = 1` the betting window is short. A separate wait for it is probably redundant, and it may be racy, because it can miss the window entirely. The later `waitFor` checks already gate on what the tests care about, so I'll drop the `awaitBetting()` calls and let those checks carry the timing.

I should confirm whether `awaitBetting` has other callers. If it has none, it can probably go as well. What the tests still need to pin down:
- the exact card ids in order;
- view 109 visible, then `pot_ketqua` visible after clicking it;
- the restarted app returning to the Ba cây activity with the same three cards.